After a fire task finishes, its row is removed three seconds later, using the list index saved when the response arrived. If the list changes during that wait, the wrong task is removed and its id recorded. The removal must always hit the right task, or none.

In MPSMineFragment's singleTaskRefresh, when a fire task finishes, the row is refreshed at the `position` captured earlier. A Runnable is then posted through Handler.postDelayed with a 3000 ms delay. That Runnable calls saveRemovedSectionIds(position) and then mTaskDatas.remove(position). The cause of the bug is that `position` is a stale index. If the list is reloaded, reordered or shortened within those three seconds, the code records and deletes whatever row now sits at that index. If the list has shrunk below that index, the call can probably fail instead.

I'll look the row up again by task id inside the Runnable, using getPositionFromTaskId(taskId). If it returns -1, I return and do nothing. I don't want to block list changes during the delay; a fresh lookup is simpler, and only the save and the remove need it. The task id has to be final to be captured, so I should check whether it already is here. The sibling fragments and TaskSearchPager have the same pattern and need the same fix. A test should change the list during the delay and check that only the finished task's row is removed and its id recorded, and that a task no longer in the list leaves everything untouched.